The README's start command can open the app from a dalmevo:// link, from a sign-in link, or from a tap on a notification. It cannot show what happens when a push message arrives. Anyone checking how a reply, needs_you, failed or brief push turns into a notification has to write a test just to see it. I want the start command to accept a push message's data (kind, threadId, assistantId and so on) and deliver it to the app's messaging service once the screen has settled. It should then print the resulting notifications readably, even when their text runs over several lines.

Right now the Start runner reads -Dstart.intent. It either resumes with a sign-in link or launches MainActivity with a view intent or a notification-tap intent, waits with later(2000), and prints the screen, the posted notifications and the session. The notification-tap form parses its query string by building an extras:// Uri and copying each query parameter into the intent's extras. Nothing ever reaches DalmevoMessagingService, so the push path is not exercised from the start command.

I'll add a -Dstart.push property in the same query-string form (kind=...&threadId=...&assistantId=...). After the settle wait, it builds a RemoteMessage from a Bundle of those strings, creates the service with Robolectric.buildService(...).create().get(), and calls onMessageReceived. That is the same way the new push test drives the service. Running it after the activity settles matters. The service reads the model's state (the pair action it compares with threadId) and asks the core for the thread's preview, so the app should already be signed in and showing its screen. Sending the push before launch would probably give a different picture than a real arrival does.

The Uri-based parsing now serves two callers, so I'll pull it into a small fields(query) helper that returns a map of key to value. The notification: branch then loops over that map instead of parsing inline. One edge: getQueryParameter returns an empty string for a key written without a value. putExtra and putString both accept an empty String, so that case does not crash, though the service probably treats an empty kind or thread as no notification. An unset -Dstart.push skips the step entirely.

Notification text can now span lines; the needs_you preview, for instance, carries the invoice line and then the amount line. The printed line therefore indents continuation lines by replacing each newline with a newline plus extra spaces, so the listing stays readable under "Notifications:". The KDoc gains a sentence on -Dstart.push. This runner is not itself a test. The behaviour worth pinning down lives in the push test: channel, title, text, subtext and group per kind, the tag each notification is posted under, the fallback texts when the thread is gone, previews turned off, and the tap intent opening the right assistant.